Several touch targets don't line up with what is painted. In the run screen, a tap in the bottom-right corner counts as both pause and ad. The pause overlay activates only on a box centred on the screen instead of on the button and the selector below it. The level select highlight reacts below the buttons rather than where it is centred. The wrapped help text also loses its last character, so "Car. " runs into "HIGHEST". Taps should hit what the player sees, text should wrap intact, and the run tests should tap where things are drawn.

In GameScreen's pointer handling during PHASE_LOOP, the pause check accepts any y above screenHeight minus twice the pauseIcon height. That overlaps the branch just below it for the lowest pauseIcon-height strip, which opens the ad. So the pause branch needs an upper bound of screenHeight minus one pauseIcon height, in both press and release. MainMenu's overlay hit test uses a box centred vertically, while paint puts the button at 2*margin with the selector under it. LevelSelectScreen has the opposite mismatch: it tests below the button, but paint centres the highlight. The line splitter in GameAssets cuts the final line at text.length() - 1, which drops the last character. That is why the joined help text reads "Car.HIGHEST".

RunTest has to follow these fixes. The help assertion should expect "6000m to unlock next Car. HIGHEST". The pause tap at screenHeight - 1 now falls in the ad strip, so I move it up by GameAssets.margin. That should land inside the pause band only if margin is at least the pauseIcon height but less than twice it, and I still need to check that holds on every screen size. The EXIT tap should go to the button's vertical centre, 2*margin plus half the buttonImage height, with a comment saying why. MenuTest should likewise press the lowest row of the centred highlight.

I'm basing the hit areas on where paint draws things, rather than moving what gets drawn, so the visible layout stays the same. The tests should pin down three things: the full wrapped text, a pause tap that reaches STATE_PLAY without opening the ad, and an EXIT tap on the button that returns to MainMenu2 with transitionTarget 0.